The DeviceInfo class still points at the old logging and crash-reporting names (the Logger2 import from package c and ErrorLogger), so it no longer lines up with the rest of the auth code that moved to the new ones. Callers also want one call that gives them a DeviceInfo whose collection has already started.

DeviceInfo imports Logger2 from c, and buildSummary reports failures through ErrorLogger.logException. The sibling classes (GestureObserver, the complete tasks, WebViewRunnable, GuardedWebViewClient, CYFWebViewInitProvider) are moving to app.logging.Logger2 and CrashReporter2, so this file has to follow or the package will be split across two logging paths. buildSummary keeps its shape: it logs with Logger2.c, reports the exception, and returns unknownValue. Any remaining ErrorLogger callers elsewhere probably still need a look.

Right now, callers build a DeviceInfo and then call startCollection(app) themselves. A static read(Application) that does both in one step gives callers a way to never hold an instance that was never started. I'm keeping it a plain factory and leaving the constructor alone, so current call sites don't break. A test should check two things. First, read returns an instance after startCollection has run. Second, when buildSummary hits an exception, it still returns unknownValue and reports the exception through CrashReporter2.